The id-based recorder only reports which columns the reader shows. It says nothing when an article is opened or shared. The server's record endpoint should also get those events, keyed by article id and carrying the column path, so reading and sharing can be counted per article.

Today ColumnIdRecorder has a single `record(int columnId)` method. It hands "columnId" and the id to `ColumnPathRecorder.send`, with a null path. ColumnPathRecorder is gaining path-keyed open, share and collect events, but a report keyed by article id has no way to say that an article was opened or shared. I will add `recordOpen` and `recordShare` to ColumnIdRecorder. Each takes an article id and a column path and goes through the same package-private `send`, with types "openById" and "shareById". That keeps the URL building, the encoding and the off-main-thread call in one place. I am not adding a push variant or a collect variant here. Only open and share are asked for by id. The class comment needs to say that as well.

`send` already turns a null id or a null path into an empty string, so callers without a column can still call these methods. The type strings have to match what the server expects. That still needs a check against the endpoint, because it probably rejects unknown types silently. The callers live in the detail and share code and still need wiring. A test should check that each method produces a request with the right type, the id, and the URL-encoded path.